The click handler no longer builds against the reworked view and block-data APIs. It still calls a setter method to change the selected position, and it reads the universal embed through a field that no longer holds the block. Clicks should keep behaving as before: menu selection and the embed button both keep working.

The handler relies on two APIs that other parts of the project are changing. In the menu-item branch it calls setCurrentPosition(position) on clickListener.view. The view now probably exposes currentPosition as a Kotlin property, so I assign to it directly. In the button branch it casts blockData.data to Embeds.DBBlockUniversal to read its url. BlockData now carries the block under `block`, so I cast that instead. The listeners across the feed items are also being split and renamed, but this handler keeps its calls to onPositionSelected and onButtonClick as they are.

The ordering stays as it is: the view is updated first, then the listener is told, and the null checks on the listener stay the same. The cast is still unchecked, so a payload whose block is not a DBBlockUniversal would throw, just as before. Tests should check that selecting a menu item sets currentPosition before onPositionSelected fires, and that the button click passes the block's url.